The add-farmer list screen wires its pull-to-refresh and load-more handlers through casts to unclear types (ResultCallback and a local OnLoadMoreListener). These are not SmartRefreshLayout's listener interfaces. The screen should use the library's own refresh and load-more listeners, matching the other list screens being updated.

Right now AddFarmerListActivity imports OnLoadMoreListener and ResultCallback from an unclear package. It casts the refresh lambda to ResultCallback before passing it to smartAddFarmer.setOnRefreshListener. The load-more lambda, which calls loadFarmers(), is probably cast to that local OnLoadMoreListener. These types don't match what SmartRefreshLayout's setters expect, so the casts are wrong or at best fragile. The other list activities (ReceiveRecordActivity, ImmunityArchivesListActivity, DestinationProductAddActivity) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener.

Here I only swap the two imports and change the refresh cast to OnRefreshListener. The load-more cast keeps its simple name and now resolves to the library type. The lambda bodies stay as they are: refresh still clears farmers first, notifies the adapter, then resets to page 1. I still need to check that no other file depends on the old unnamed types. A test should confirm that pull-to-refresh empties the list before page 1 reloads, and that load-more appends the next page.